The onboarding and language item classes are moving to generated Parcelize parcel code, and the hand-written container configs that read those items inline stop compiling once the items no longer have a Kotlin-visible CREATOR companion. The containers should keep reading and writing the same untagged, back-to-back byte layout, so that the configs passed between the first-open screens still round-trip unchanged.

Today OnboardingAdConfig's CREATOR builds each field by calling Onboarding1.CREATOR.createFromParcel and the same for the other four items, reading them one after another from the same parcel. That only works while each item declares CREATOR as a companion object that Kotlin source can reference. The item types are probably becoming @Parcelize classes, and then CREATOR is a generated static field that Kotlin code cannot name directly. The same pattern appears in OnboardingUiConfig, OnboardingSingleAdConfig, OnboardingSingleUiConfig's page loop and LanguageAdConfig, so all of them need the same fix. I need to confirm the item class changes themselves with the rest of the work.

The code suggests parcel.readParcelable as an alternative, as FOTemplateAdConfig uses for its onboarding config, but that expects a class name in the stream. The doc comment says these items carry no tags or lengths, so switching would change the byte layout and break the matching writeToParcel. Instead I use kotlinx.parcelize's parcelableCreator<T>(), which returns the item's creator and reads exactly the bytes it always did. The read order stays the same. LanguageAdConfig's 0 flag for a missing third item and the count-then-pages loop stay as they are. A test should write each container, reset the data position to zero, read it back and compare for equality, including LanguageAdConfig with and without language3.